The scale-type dialog handler is hard to read: its selection parameter has a meaningless name, and the "clear background" branch has a redundant early return inside its null check. Tidy this so the code reads clearly, with no change in behaviour.

In applyScaleType, the dialog's selected index arrives as a parameter named `i`, and the switch runs on it. In case 0, the code clears the activity's selected images and looks up the cached background view `iv_img_bg`. If that view exists, it sets a null bitmap and returns. The case then returns again right after the null check. The inner return adds nothing, because both paths leave the method at once. It also suggests a difference between the two paths that isn't there.

I'm renaming the parameter to `which`, the usual name for a dialog's clicked-item index, so the switch says what it is keyed on. I'm also dropping the inner return so that case 0 has a single exit. Behaviour stays identical: the selection list is still cleared when the view is absent, as the existing comment says. The other cases only need to use the new name, and no callers change. A test could check that choosing index 0 clears the selection both with and without the background view present.